Logging in the NXT control code, and in several services and receivers, goes through a project-specific DebugLog helper with a family of oddly shaped methods such as appendAndLog, logConcat, logValue and logInt. We want these calls to use ordinary Android logging instead, keeping the same messages under the same App.log guard. The aim is code that is easier to read and maintain.

In NxtCtrl, the I2C status and read error paths, the status trace after the read loop, and FileFindFirst all log through DebugLog. They pass a StringBuilder prefix, a byte value and an empty tag to appendAndLog, or a prefix, the pattern and an empty tag to logConcat. Each call sits behind `if(App.log)`. The helper only concatenates text and forwards it, so I will call Log.d directly with the same text. I keep the empty tag, since that is what these sites pass today. Whether the helper writes anything beyond Log.d still needs a quick look before relying on that. Concatenating a byte gives its signed decimal value, which is probably what the helper printed too, so the messages should read the same.

The same replacement applies to DSWallpaperService, AlarmReceiver and DSNotifyService, whose DebugLog imports then go away. The counter increments inside the wallpaper log calls must stay inside the condition so the counts behave as before. DSNotifyService builds the broadcast action name with DebugLog.concat. Plain concatenation has to produce exactly "<label>_OnNotifyCmd", or senders will no longer match. A test should confirm that action string and check that the log text is unchanged when App.log is on.